The game message parser still builds pass-through room broadcast payloads with the old JSON wrapper package and its helper utility, while the networking code is moving to a single shared JSON wrapper. It should use that shared wrapper too, so the project no longer depends on two wrapper implementations.

Today `parsePassThroughMsg` reads the `data` string from `GameRoomBroadcastInfo` and turns it into a `JsonObjectWrapper` from `base.app.json` by calling `JsonWrapperUtils.toJsonObject`. The networking side, including `ResponseDispatcher` and the new `ResponseListener`, now imports `core.lib.json.JsonObjectWrapper`. I want the parser to import that class and build it directly with `new JsonObjectWrapper(string)`, dropping the old utility import. Keeping the old helper would leave a second wrapper type that the rest of the game code would have to convert between.

The risk is how malformed or empty input behaves. The helper could probably return null, and the code depends on that through the `ObjectUtils.isNotNull` check. A constructor never returns null, so that check likely always passes. I still need to look at what the `core.lib.json` constructor does with bad JSON: it may throw, which the surrounding try block would catch, or it may wrap an empty object. The nested "type" read then has to fall back sensibly. I also need to check whether any other callers of `JsonWrapperUtils` need the same migration. A test should cover three things: a valid broadcast gives the expected entity and type, malformed data does not crash, and empty data does not crash.